NavigationContinuation, the resumption state for AlmeNiaViewModel's course-quantity loading, extends an unclear base type, v7.c_2. It also resumes through a static call on the view model. It should build on the standard coroutine continuation type and resume through the view model's own loading function, matching the other view models' continuations.

Right now NavigationContinuation extends v7.c_2 and takes a v7.c_2 as its parent continuation. Its invokeSuspend sets the sign bit on label so loadUserCourseQuantities knows this is a resumption. It then re-enters through the static AlmeNiaViewModel.loadUserCourseQuantities(navigator, this). ResumeContinuation in the activities package is moving to kotlin.coroutines.jvm.internal.ContinuationImpl and to an instance call on its view model, loadUserActivityQuantities$english_b1. This class should follow the same shape so the codebase has one consistent form.

I'll change the superclass and the constructor's parameter type to ContinuationImpl. Resumption then goes through navigator.loadUserCourseQuantities$english_b1(this) on the captured view model. The fields and the label bit stay as they are. Before this builds, I still need to check that AlmeNiaViewModel has that instance method and that every caller passes a ContinuationImpl. A test should suspend and then resume loadUserCourseQuantities, and confirm it picks up at the stored label with this same continuation object.